The bind-card and bind-pay flow helper no longer lines up with the classes it depends on. The activity base class, the bind-card request, the pay info model, the event reporter and the wallet state now use different member names, and this helper still calls the old ones, so it fails to build. I want it brought in line with those classes and keep working exactly as it does now. That means the same bind type for each entry point, the caller page finished at the same moments, the paying dialog closed, and the pay result recorded before the result page opens.

This helper routes the user through card binding and bind-pay. Each entry point fetches or creates a BindCardRequest, sets a numeric type, and stores it in PayContext under its request key. It then starts the next screen and sometimes finishes the caller. The plain card bind uses type 0 and finishes the caller only on the first bind, after the next page has started. startBindPay uses 6 when WalletState reports a pay password and 2 otherwise. startBindPayNow always uses 2. startVerifyCard always builds a fresh request with type 2 and the given card. The failure and success handlers end the timing statistic, close the progress dialog and log events. They then mark the pay info, hand it to WalletState and open PayResultActivity.

Many of those steps go through a member that has been renamed in the code around it. The page base now has finishPage and startPage; PayBaseOrderActivity already relies on both and calls startBindPay with itself and its intent. The request's type field is now bindType. The pay info's outcome flag is now paySuccess. The reporter call that ends the paying state is dismissDialog, and BindSmsActivity opens that dialog with EventReporter.showDialog under id 0, so dismissing id 0 here pairs with it. In startActivityWith, the launch should be a plain startActivity on the activity, not startIntent. WalletState now takes the pay info through setListener. That name is unclear for what is really a stored result, so I still need to check that it keeps the object where PayResultActivity reads it.

I am renaming the call sites rather than adding old-name adapters to the base class and models. Adapters would keep two spellings alive, and the neighbouring screens such as BindSmsActivity and PwdPayActivity are moving to the new names already. This file should follow them, not hold them back. I am keeping each step where it is now and not reorganising the flow, because the ordering is intentional. The caller is finished only after startActivityWith has started the next page. The comment on the first-bind path says exactly that, and swapping the order could leave nothing on screen.

Several edge cases have to survive the renames. The instanceof BaseActivity guards stay, because a plain Context can call these methods and must not be finished. The null check on payInfo stays in both result handlers, so WalletState may still receive null when there is no pay info. startVerifyCard keeps creating a new request, so no earlier card or type carries over. In the failure handler, the per-error detail events remain conditional on isBind not being null.

Other pieces probably need a look alongside this. Any remaining readers of the old request type field or the old success flag, especially the result page and the bind screens, must move to bindType and paySuccess. Otherwise they will fail to build, or silently read a stale value. The comments here still speak of "mode"; that wording is harmless but could be refreshed later.

A test should pin down the stored bindType for each entry point: 0 for the card bind, 6 or 2 depending on the password state, 2 for bind-pay-now and 2 for verify-card. It should confirm that the caller is finished only when it is a BaseActivity, and on the first-bind path only when isFirst is set. On the result paths, it should check that paySuccess is false on failure and true on success, that dialog 0 is dismissed, and that the result page is started after WalletState receives the pay info.